Three problems on the product detail screen. The chat entry stays hidden for a product with exactly one clerk unless a hxuname is set. Leaving the screen can crash when the audio manager was never set up. On pause, the embedded map view is told to resume instead of pause. Chat should appear for any product with at least one clerk, and pausing should neither crash nor leave the map running.

The chat visibility check first confirms the app isn't outdated, the ICP flag is below 1, and the chat flag is nonzero. It then requires `prodDetail.clerk_cnt > 1` or a non-empty `hxuname`. That comparison is off by one: a product with a single clerk and no hxuname never offers chat. I'll change it to `> 0` so any clerk count enables it. A zero count with an empty hxuname should still hide chat.

In `onPause`, the try block loops on `audioManager.requestAudioFocus(...)`. `audioManager` can apparently still be null at that point, probably because it is only assigned on some earlier path. Rather than skipping the focus request, I'll lazily fetch it from `mContext.getSystemService(Context.AUDIO_SERVICE)` right before the loop, so focus is still taken. The try block probably catches any leftover failure, but the null case shouldn't depend on that. After `super.onPause()`, the code calls `mapView.onResume()`, which is a lifecycle bug. It should be `onPause()`. Tests should check chat is shown for a count of 1 and hidden for 0 with no hxuname, and that pausing with no audio manager set does not crash.